Tests that wait for Volley-loaded images each have to advance the main looper's clock themselves, inline or through a shared helper, because the plain server wait never lets delayed bitmap delivery happen. Waiting for a loaded image should need nothing beyond stating the condition.

In SetUserPhotoActivityTest the avatar check polls through ServerRule.waitFor with a lambda that first runs shadowOf(getMainLooper()).idleFor(Duration.ofMillis(100)) and only then tests for a BitmapDrawable. ShowBigPhotoActivityTest wraps the same trick in waitShown, whose comment says Volley's image loader hands over bitmaps after a short delay. Several other tests import that helper. The real need is that the waiting step let the clock move, and that belongs in ServerRule.waitFor for every caller. Copying the idling into each test, or borrowing a helper from an unrelated test class, is what I want to stop.

So I plan to have waitFor advance the main looper on each poll. Then this test reduces to the bare instanceof check, waitShown goes away, and the Duration and getMainLooper imports are no longer needed. One side effect needs care. Once time runs during every wait, an earlier request can finish after a later one. MySettingActivityTest should therefore wait for the present 72 px avatar before picking a new one, so the 160 px result is not overwritten. Each converted test should still pin down the exact bitmap width it expects, like the 180 asserted here.